The person-audit screen's role indicators (meeting flag, program, RA, PTW, WSH member, training) do not reflect what the CMSC0203 person query returns. Reviewers need these indicators to match the server's data to judge a person's roles correctly.

The CMSC0203 parser in QueryAduitPersonMsgApi_0203 fills rcanPersonBean with identity fields such as home_id_photo and face_img. It never reads meeting_flag, program_role, ra_role, ptw_role, wsh_mbr_flag or training_flag. Whatever the audit screen shows for those roles therefore comes from the bean's defaults, not from the response. I will copy each key into its setter next to the face_img line. The JSON keys do not match the view names: wsh_mbr_flag maps to the wsh_mbr_role view and training_flag to the tran_role view, so the mapping needs care. getString throws on a missing key, and that would abort the parse. This is probably fine as long as CMSC0203 always sends these fields, but it still needs a check.

The test should open ResourceAduitMsgActivity with a fixture where all six flags are "0" and check the exact text in each role view. On this screen the meeting flag reads "0" as YES and the other five read it as NO. Joining all six into one string catches an inverted reading, but not a misrouted flag, since all six values are "0".